In the settings list, scrolling a divider row out of view and then scrolling a named row in can leave that row without its title, because the divider's view is reused for it. Every named row, including the last one ("意见反馈"), should always show its name after scrolling.

The SettingAdapter builds its rows from a byte array, and some entries become divider views that have no setting_item_name. The existing test confirms this: child 1 has no name view, while children 2 and 3 show the version text and "意见反馈". The fault is in recycling. When a divider scrolls off, the ListView probably hands that view back as convertView for a named row. getView then reuses it as it is, so the row ends up with no title, or worse. The likely cause is that the adapter either reports a single view type or does not check the type of the convertView it gets.

I want the adapter to declare separate view types for dividers and named rows through getViewTypeCount and getItemViewType. That way the ListView keeps the two in separate recycle pools. The other option is to inspect convertView in getView and throw it away when it does not match. That works, but it wastes every recycled divider and spreads type logic through getView. The new types need to cover every item kind that has its own layout, not just dividers. The version row might also need its own type, and I still need to check that.

For the test, I give the adapter a longer item list so the view has to scroll. I scroll in small steps so that dividers really do get recycled. At the end I check that the last visible child still shows "意见反馈" as its name.